The video chat list fragment builds its user-list request in an awkward way. It stores the request in a local variable that serves no purpose and then executes it in a separate statement. It also casts the clicked row to Serializable and imports two classes it only needs for that. The dynamic feed fragment has the same shape. The request code should read as one fluent chain and drop the needless cast, with no change in behaviour.

Right now the user-list load in VideoChatFragment assigns the OkGo post builder to a PostRequest<String> local. It adds the page, latitude and longitude params and then calls postRequest.execute on the next statement. Nothing else touches that local, so it is only noise. The click handler also casts userBeans.get(position) to Serializable before putExtra. The element type is probably already Serializable, which would make putExtra(String, Serializable) resolve without the cast. I still need to confirm that the bean class implements it, otherwise the cast is load-bearing. With the local and the cast gone, the PostRequest and Serializable imports can go too.

I'll chain execute straight onto the last params call. I won't keep the variable for later reuse, because no caller needs the request object. The requestPage guard stays exactly as it is, so a stale load-more answer is still dropped after a refresh resets page. DynamicFragment gets the same treatment for NewDynamicList, and its progress dialog handling is left alone. There is no behaviour to test beyond the build. A quick manual check should confirm that paging, refresh and tapping a row into VideoChatDetailActivity still work.